The school search box's editor-action listener checks the action with the bare number 3 and looks up the keyboard service by the raw string "input_method". That makes the intent hard to read and easy to break by mistake. The code should say plainly what it means, and behaviour must stay exactly the same.

Right now onEditorAction in SchoolSearchEditorActionListener compares actionId to the literal 3. It then fetches the InputMethodManager through activity.getSystemService("input_method") and hides the soft keyboard. If the trimmed text is not empty, it records the query with addHistoryKey and saveHistory. A reader has to know that 3 is the search action and that "input_method" is the service name. I'll use the framework constants EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, which means importing EditorInfo and Context. The values are the same, so nothing changes at runtime. That includes the path where the listener does not handle the action, because the condition keeps the same meaning. I'm doing the same cleanup in App, where the notification service lookup moves to Context.NOTIFICATION_SERVICE.

A test should pin down that an IME_ACTION_SEARCH action with non-blank text still hides the keyboard and saves history. It should also check that whitespace-only text is not saved and that other action IDs are not treated as search. Other numeric IME actions or string service lookups elsewhere in the project probably deserve a look too.